The forward-search screens' bindings expose the empty-state view and the result list as noResultView and searchResultList. Code that drives these screens expects the names emptyView and listView. The renaming should be consistent across the single and multi forward-search bindings, so callers can use one shared naming.

Right now ImFriendFwdSearchBinding exposes a GCommonDefaultView named noResultView, taken from bindings[3], and an XListView named searchResultList, taken from bindings[2]. ImFriendMultiFwdSearchBinding has the same two fields with the same names and indices. I want both bindings to expose these views as emptyView and listView, probably so the shared screen logic can address the empty view and the list the same way it does elsewhere. The change is only a rename of the public fields and of their assignments in the constructor. The indices stay the same, and so do the casts, the rootLayout and titleBar handling, setRootTag and invalidateAll.

Because these are public fields, every caller that reads noResultView or searchResultList breaks at compile time. Those callers have to move together, along with the layout ids the binding names come from, if the bindings are generated from layouts. I still need to check that. A compile of both activities, plus a quick check that the empty state and the list still toggle correctly, should be enough to confirm it.